The API success code 100 is hard-coded as a bare literal in response checks across many screens. Red packet receiving, account conflict, bank card binding, game accounts, search, lucky hand, exchange records and the application class all have it. Each check should read from one shared, named success value. That makes the intent clear and means a change to the code only has to happen in one place.

In the red packet screen, both response handlers parse the JSON into a ResponseDataBean<AllCashBean>. Each treats a null bean, null data, null data list, or getResultCode() != 100 as failure and routes it to onFail(result). The literal 100 means "success" only by convention, and the same convention is repeated in many other activities and in MyApplication. I want every one of these comparisons to refer to a single named success code, kept in the constants package (cn.pridatra.gamebox.contants) as Resource.SUCCESS. A local constant in each class would still scatter the value. A helper method on the beans would touch several bean types, and it would change the shape of the conditions more than this cleanup needs.

The null checks and the order of the short-circuit conditions stay exactly as they are. Only the right-hand side of the code comparison changes, so behaviour is identical as long as Resource.SUCCESS equals 100. I still need to confirm that, because it is the one thing that could change the outcome. Every affected file needs the import added. The other occurrences of 100 in the codebase also need a look, to decide whether each is a result code or an unrelated number. A test should pin down that Resource.SUCCESS is 100, and that a response with code 100 and non-null data passes while any other code falls to onFail.